The widget class called AvatarPickerDialog is really a general bottom popup menu: an optional title, a row for each string-array item, and a cancel row. Its listeners and several activities use it for other things too. The name misleads readers and should describe what it does.

Right now AvatarPickerDialog extends PopupWindow. Its class comment calls it a bottom popup menu, and it takes any title resource and array resource. PopupMenuFactory builds it generically. PopupPositionListener uses its OnPopupItemListener for work-item menus, and MallActivity keeps one as loadingDialog. Nothing in it is specific to avatars, so the name is simply wrong. I'll rename the class to BottomPopupMenu. I'm not adding a new abstraction, because the behaviour is already correct and only the name is at fault.

This is a plain rename. The constructor signature stays the same, and so does the nested OnPopupItemListener with onItemClick(int, PopupWindow). Every reference has to follow: the imports and implements clauses in AvatarChoiceListener and PopupPositionListener, the factory's return and parameter types, and the field types in UserProfileActivity and MallActivity. Any other user, layout or proguard rule that names the old class still needs a look. No behaviour changes, so a successful build plus the existing popup flows should be enough to confirm it.